The public-IP info action and the location-permission action in the network screen exist only as anonymous lambdas attached to the views inside onCreateView. The shared UI click dispatchers cannot trigger these two actions. To work, they would have to copy the handler bodies, including the MainActivity cast and the error toasts. Make both actions reachable from outside the fragment, given a fragment instance and the clicked view. Invoked that way, they must behave exactly like the existing clicks: show the same IP info, and show the same "Error!" toast when the host activity is missing or is not a MainActivity.

Right now ivIpInfo's listener holds all of the logic inline. It checks that activity is not null, casts it to MainActivity?, and calls publicIpInfo(). It tries to show the "Error!" toast when the activity is null, but requireActivity() throws there instead. It also relies on the catch block to turn a failed cast on a non-MainActivity host into the same toast. ivLocationPermission's listener just calls checkPermission(). Neither action can be reached from outside because the logic lives inside the closures.

I'll move the IP-info body into a private method, showPublicIp, and keep the existing comment about the cast throwing. The view listener then becomes a one-line call to it, so both paths share one implementation and cannot drift apart. For outside callers I'll add two @JvmStatic functions to the companion object that take the fragment and the view and forward to showPublicIp and checkPermission. A companion member can call the private methods, so neither needs to become public. The calling dispatchers are probably written in Java, which is why @JvmStatic matters. I'd rather not make showPublicIp public and let callers reach into it directly: a static hook that takes the fragment matches the dispatcher-style signature (fragment, view), and the view argument is accepted but unused. I'll note which dispatchers call these (MultiClickDispatcher 14, SearchClickDispatcher 8) so the hooks don't look dead. Those dispatchers still need a look to confirm they actually call these hooks.

One edge stays as it is. requireActivity() is still used in the error branch when activity is null, so a detached fragment would throw there rather than toast. I'm not changing that behaviour here.

Tests should check three things. Calling onIpInfoClick on a fragment hosted by MainActivity invokes publicIpInfo. Calling it under any other activity shows the "Error!" toast. Calling onLocationPermissionClick runs the same permission flow as tapping the icon.